The tariff-handling code in TariffRepository is hard to read because its local variables and parameters have confusing or misleading names: mixed naming styles like `user_last_update` and `bBuffer`, a capitalized `AISNode`, and names such as `mSpritCDATA`, `userSelected` or `arrCountry` that don't describe what they hold. This makes the parsing and file-saving logic harder to follow and maintain. Please rename these so each name says what the value is and follows normal Java camelCase. Behaviour, stored keys and the file format must stay exactly as they are.

The roaming-fetch path takes the CDATA string from the first response entry, splits it on "//" into rows, and drops the first empty entry with `list.remove("")`. It stamps the current time as yyyyMMddHHmmss. Then it walks the rows, splits each on "|" with limit -1, and picks the first row whose fifth field is "" or "0". If nothing matches, it sets "statusError" and returns. Otherwise it splits the chosen row again and fills the 2G and 3G maps from fixed indexes, up to 33. The local names don't help a reader follow any of this. `mSpritCDATA` and `mSpritResultCDATA` use a member-style `m` prefix on locals, and "Sprit" is unclear. `user_last_update` is snake_case. `userSelected` suggests a user chose something, when it is really just the first matching row.

Further down, the load path reads a stored file into a `StringBuffer` named `bBuffer`. It escapes ampersands, parses the result, and for each CDATA element builds a map through a variable named `AISNode`, which is capitalized like a type. That map is called `o2gCountryList`, even though it is one row and this path has nothing to do with 2G. The save method's parameter `arrCountry` actually holds the XML text blocks that get written between `<XML>` tags, not countries.

I plan to rename only, with names that describe content. `mSpritCDATA` becomes `cdata` and `mSpritResultCDATA` becomes `rows`, since each element is a row. `user_last_update` becomes `userLastUpdate` and `userSelected` becomes `selectedRow`. `bBuffer` becomes `buffer`, `AISNode` becomes `cdataElement`, `o2gCountryList` becomes `tariffRow`, and `arrCountry` becomes `xmlEntries`. The comment that mentions `userSelected` staying null must mention `selectedRow` instead, or it goes stale. Heavier rewrites are tempting: swapping `StringBuffer` for `StringBuilder`, dropping the pointless `splitByBar[4].equals(null)` check, or merging the duplicated 2G/3G map building. I'm leaving all of these alone. They change behaviour or structure, and I want this change to be clearly behaviour-neutral and easy to review.

The map keys and the status strings have to stay unchanged, because other code reads them. That includes "userlastupdate", "lastupdate", "recievecall" with its existing spelling, "statusSuccess" and "statusError". The stored file format must stay the same too. `saveTariffFile` changes only a parameter name, so its signature stays compatible for callers. Java callers pass arguments by position, so nothing elsewhere should need editing, though I'll still grep for the old identifiers in case anything outside this file refers to them through reflection or docs.

Edge cases stay as they are, and I'm not fixing them here. `list.remove("")` still removes only the first empty string. A row with fewer than five fields still throws on `splitByBar[4]`. A selected row with fewer than 34 fields still throws on index 33. I need to make sure the renames don't shadow anything. `rows` and `buffer` are new names in their scopes, and the existing `list`, `line` and `tariffList` don't collide with them.

A test should pin down the current behaviour so the rename can be shown to be neutral. For a sample CDATA with a leading "//" and a row whose fifth field is "0", the 2G and 3G maps should hold the same values at the same keys, and "userlastupdate" should be a 14-digit timestamp. A CDATA with no matching row should produce "statusError". Saving a list of XML blocks and then loading that file should give back the same row maps as before.